The lyrics line-matching code in LyricsController reads timing through the sentence's old startTime/endTime field names. The sentence type now calls these fields begin and end, so this code no longer matches it. It needs to use the new names, with no change to which line gets highlighted during playback.

The lookup loop walks the lyric lines. For each one it takes the line's start and end and the previous line's end, using 0 for the first line. A line is selected when playTime is below its end and at or above the previous end, so a gap between lines selects the next line. After the loop, if playTime is past the last line's end, the index resets to -1. All of this reads startTime and endTime on LyricSentence. Those fields are being renamed to begin and end, so every access here has to follow.

This is only a rename at the access sites. I keep the comparisons exactly as they are: the strict less-than on end, the greater-or-equal on prevEnd, and the strict greater-than against lastEnd. I still need to search the rest of the project for other readers of startTime and endTime, such as the parser and any adapters.

Existing tests of line selection should pass unchanged. Worth pinning down:
- a time that falls in a gap between lines,
- a time exactly equal to a line's end,
- a time past the final line, which should reset the index to -1.